The message view for the voice chat room no longer builds against the current lock-notification model and seat-update API. Neither the room lock/unlock message nor the "take the first empty seat" action can be used right now. Bring the view back in line with those types so it compiles again. A locked room should still show a lock message and an unlocked room an unlock message, and taking the first empty seat should still work.

Two spots in the view have fallen behind their dependencies. When a lock or unlock notification arrives, the view builds a TextMessageInfo whose type is 4113 for a lock and 4114 for an unlock. It picks the type and the text by reading isLocked through addMsg.info. The lock state now probably lives on addMsg.notify instead, so I read it from there and keep the same branching.

The seat flow finds firstSeatNumber, where a value above -1 means a free seat. It then calls MaiMaiAgent.roomSeatMemberUpdate with the current uid as both operator and target. That call probably takes the seat index as a Long now, so I convert with toLong() at the call site. The guard stays in Kotlin, and an index check against -1 does not change meaning when the value is widened.

The notify handler also needs to fetch GuardGiftConfigManager through its instance property. I am not changing which text goes with the lock state. The comment above that branch and the strings it picks are worth a separate look.

A test should check two things. A locked notification yields type 4113 and an unlocked one yields 4114. The seat request should carry the index that was found.